The launcher tests each walk the view tree to find widgets of a given class, and they do it through a helper in the balls test that needs an empty list passed in on every call. Every lookup in the wish/roster/back test repeats the same noisy "new ArrayList<>()" argument and pulls in java.util.ArrayList only for that. The wanted outcome is one shared tree-search helper used by all the launcher tests, so lookups read as a single call with no scratch list. The tests should check exactly what they check today.

Right now `LauncherBallsTest.views(View root, Class<T> type, List<T> found)` walks the tree recursively. It adds the root if it is an instance of the type, descends through ViewGroup children in index order, and returns the accumulator. The wish/roster test imports it statically and calls it in many places: the `text` finder that matches a TextView by its text, the Roster lookups after tapping the fighter, and the back-navigation test that counts Guia, Editor and Roster instances inside the overlay. Every call site passes `new ArrayList<>()`, which is why the file imports ArrayList.

I want these lookups to go through the same helper the other launcher tests use. `LauncherCapsuleTest.all(root, type)` takes just the root and the class and returns the list. The balls test is switching to it as well and dropping its own `views`, so this file has to move at the same moment or it stops compiling. Keeping a second copy of the walker here would leave the duplication this work is meant to remove, so I point the static import at `all` instead.

Every call site keeps its meaning. `.get(0)`, `.size()` and `.isEmpty()` are applied to the returned list exactly as before. The `text` helper loops over the TextViews in the order they come back and returns the first match, so it picks the same view only if `all` visits the tree in the same pre-order, root before children and children by index. I should check `all` to confirm that order, and to confirm that it includes the root itself when the root matches the type. The roster test calls `.get(0)` on a Roster found under `part(launcher, 5)`, and the guide lookup calls `.get(0)` on the overlay, so the first match has to be the same one as now.

I also need to confirm that `all` returns a list the callers can read freely, for example a fresh ArrayList. Callers only iterate over it or call `get`, `size` and `isEmpty`, so even an unmodifiable list is fine. Once the swap is done, java.util.ArrayList has no other users in this file and its import goes away. The other static imports from LauncherBallsTest (`part`, `prefs`, `start`, `tap`) stay, because those helpers are not moving.

Nothing under test changes. This is test plumbing only, so the existing assertions are the check. The roster pick should still store "asn" in `fz_lutador` and show "ASN" in the arena. The back stack should still go from Editor to Guia, then close the Roster, then return the panel to home. If `all` walked the tree in a different order or skipped the root, the `text` lookups or the `get(0)` calls would change which view they find, and these tests would catch it.

Beyond compiling the test sources, I want to run the whole launcher test group together. That confirms the balls test no longer exports `views`, that nothing else still imports it, and that both files share the one helper.